Changing a password can fail because the account is not enabled or because authentication fails, but the change-password error type has no way to say so. The app cannot show a fitting message for these failures. Both should be reported as distinct, exhaustively handled errors.

ChangePasswordError is a sealed class with WrongPreviousPasswordError and TooManyTriesError. Its companion has asValidationRules, which maps ERR_VALIDATION_ codes to ValidationRule values and throws on anything else. The ChangePassword use case builds its result through a map()/inCase chain, and unmatched codes rethrow the original exception. So a disabled account or an auth failure either rethrows or is forced into a case that does not fit. I'll add two plain objects, AccountNotEnabled and AuthError, because stateless cases need no payload. Both map() calls get explicit type arguments, ValidationRule and Either<ChangePasswordError, Unit>, so the result type no longer depends on inference from the inCase lambdas.

Because the class is sealed, every `when` over ChangePasswordError must now handle both new cases. The presentation code that turns these errors into messages needs a look. Which backend codes should produce the new cases in the ChangePassword chain also still needs a look. Tests should pin down that each code maps to the right error, and that a message follows from it. They should also confirm that ERR_VALIDATION_PREVIOUS_PASSWORD still wins over the prefix case and that unmatched codes still rethrow.